The Bible comparison dialog has fallen out of step with the rest of the application. It fills its three translation choosers (compare, with, and the optional info translation) from a registry list that the rest of the code no longer treats as the list of Bible names. It builds its result view with an editor kit and an accent-stripping helper that other code has moved away from. The dialog should again list every installed Bible, render the comparison table as before, and ignore accents when asked, using the same shared pieces as the rest of the application.

Right now the dialog's setup loops over bibleRegistry.bibles and adds each entry to compareBookBox, withBookBox and infoBox. The info box also gets an empty-key "(None)" entry first. The result pane gets a plain HtmlEditorKit over a fresh HTMLDocument. The comparison loop then writes the table in pieces by calling kit.insertHTML at the end of the document: once for the body and table header together with the first differing row, once per further differing row, and once at the end to close the table and body. When accents are to be ignored, the normalisation step passes diffInfo.key through TextNormalizer.stripAccents.

Each of these points uses a name the rest of the project is moving off. The combo boxes hold display names, so the registry's bibleNames list is the right source. Iterating over it keeps the loop bound and the per-index fetch on the same list. The result pane should use CustomHtmlEditorKit, constructed with the pane just as before. Accent stripping should go through ResultSet.stripAccents so the compare and search code share one normalisation.

For the three inserts I route through CompareWorker.insert(kit, htmlDoc, text) rather than calling insertHTML on the new kit at each place. That keeps one spot that knows how a chunk is appended to the end of the document. I still need to check that it probably appends at htmlDoc.getLength() with no extra tags, so the current flow is preserved. The rest stays as it is: outBuf is cleared after each mid-loop insert, and when no row differs the header is flushed only by the final insert. The empty "(None)" entry is added before the loop, so it stays first in infoBox and stays unique to it.

Callers of the old registry field and the old helpers elsewhere probably need the same update, and that needs a look. A test should check three things. The three boxes list exactly the registry's names in order, with "(None)" first only in the info box. Comparing two translations with and without the accent option yields the same table rows as before. A comparison with no differing verses still produces a well-formed empty table.